The suspend action runner is hard to read because of import aliases whose names don't match what they point to. The app's Result.Success and Result.Failure are renamed ApiSuccess and ApiFailure. That name collides with a separate ApiSuccess/ApiFailure type, which the attachments branch has to spell out fully qualified. ExpenseEditViewModel and ExpensesUiState appear as "Lookup" types, and OwnerPetsViewModel and OwnerPetsState appear as "OwnerAnimals". Reviewers can't tell which result type a branch matches without checking the imports. The code should use the real type names, and behaviour should not change.

SuspendActionTask picks one suspend action by kind, runs a repository or ApiCalls.safeCall request, and maps the outcome onto the target view model's state flow. Almost every branch matches on ApiSuccess<*> and ApiFailure. At the top of the file, though, those are aliases for unnamed.Result.Success and unnamed.Result.Failure, with a comment explaining that these calls return the app's Result. Two more pairs of aliases do the same for other types: LookupViewModel and LookupFormState stand for ExpenseEditViewModel and ExpensesUiState, and OwnerAnimalsViewModel and OwnerAnimalsState stand for OwnerPetsViewModel and OwnerPetsState.

The ApiSuccess alias is the one that causes real trouble. The attachments branch calls repository.execute and gets back a different type whose members are genuinely named ApiSuccess and ApiFailure in the same package. Because the alias shadows those names, that branch has to write unnamed.ApiSuccess and unnamed.ApiFailure in full. A reader therefore sees two branches that both appear to test ApiSuccess but test different types. The Lookup and OwnerAnimals names are simply wrong about what the code touches. The comment in branch 11 already has to explain that the target is ExpenseEditViewModel with state ExpensesUiState.

My plan is to delete every alias import and write the real names: Result.Success<*> and Result.Failure in each branch that handles the app's Result, and ExpenseEditViewModel, ExpensesUiState, OwnerPetsViewModel and OwnerPetsState in branch 11 and the else branch. With the alias gone, the attachments branch can drop its package qualifier and use plain ApiSuccess and ApiFailure, which now resolve to the real types. I considered renaming the aliases to something less misleading, but that keeps the indirection in place and still shadows the real ApiSuccess. Writing Result.Success and Result.Failure is short enough and needs no explanatory comment.

The risk I need to check is name resolution. The file is probably in package unnamed, so Result should resolve to the app's type rather than kotlin.Result, since a declaration in the same package takes precedence over default imports. I'll confirm this, because kotlin.Result has no public Success or Failure nested classes. A wrong resolution would fail to compile rather than silently misbehave. I also need to make sure no remaining reference in the file still uses an alias name. The copy calls, their trailing mask integers and the order of their arguments stay exactly as they are, so each state update stays the same.

The same cleanup applies elsewhere. StaffLoginViewModel imports Result.Success as DeleteSucceeded, even though that code handles a passkey registration, and it should match on Success directly. ClinicUploadCoroutine aliases CoroutineContinuation, EmptyListHolder, Result and StringExtensions under other names, and those should be spelled out as well. Other files probably use similar aliases and need the same check.

Since behaviour should not change, the existing tests should pass unmodified. Useful ones would run a few kinds against fakes and pin down the outcomes. Branch 11 should put a successful categories list into ExpensesUiState and a failure into the error slot. The else branch should set loading true before loadAnimals and clear it on both success and failure. The attachments branch should still recognise its own success type and fill in items and the next cursor.